The expected credential bytes for a badge number are built by hand, with the same inline byte loop, in two separate tests (the SDK credential-factory test and an unlock test). The test helpers should offer one shared way to get them, next to the password equivalent, so the duplicate encodings cannot drift apart.

The helpers file already has credentialOf for passwords. It pads the password bytes to 20, the way Credential.fromPassword does. It also has base64Of for the stored badgeNo form. Badges have no such helper. So SdkTest.credentialFactories and UnlockTest.aManualMatchConnectsOnceAndTheAutoListUnlocks each build a 20-byte array themselves. Each writes the badge's eight bytes low byte first and leaves the rest zero. If the layout is ever fixed in one place and not the other, the two tests will disagree quietly.

I'll add a sibling to credentialOf that takes the badge as a Long and returns that 20-byte array. I'll document it as matching Credential.fromBadge. It takes a Long and not the string that fromBadge parses, because both callers already hold the number. Shifting with ushr keeps high bits such as 1L shl 58 intact. Both tests then switch to the helper. The SDK test keeps pinning that fromBadge equals fromBase64password of the helper's bytes, and that short or negative badge strings are rejected. The simulated lock in the unlock test keeps the same credential bytes it was built with before.